The Javadoc on AwsFpyService and on replaceUrl calls the dim_imc_config_fpy setting an "invoice cloud" (发票云) address. The setting is really the address of the image service. The comments should describe it that way so readers configure and use the URL correctly.

AwsFpyService reads dim_imc_config_fpy_url from the dim_imc_config_fpy group through ImcConfigUtil.getValue. replaceUrl swaps the protocol, host and port of a file URL for that configured address and returns the input unchanged when nothing is configured. The class comment and the method comment both say this is the invoice cloud (发票云) address. That no longer matches what the setting is for. It is the image service (影像服务) file address, so the wording misleads anyone wiring up the config.

The behaviour is fine. Only the documentation needs to change. I keep the config keys as they are, because renaming dim_imc_config_fpy would break existing tenant configuration. I rename the class comment to 影像服务 and make the method comment neutral ("the configured address") rather than tying it to a product name. Related labels or comments elsewhere probably need the same wording update and still need a look. Since nothing runs differently, no new test is needed.